The retry action in ActionRunner works by reaching into the small-group paging source's internals. It reads its data source through a raw field, casts the result, and clears and invokes the stored retry callback directly. Retrying failed small-group loads should go through the paging source and its factory's own API. The behaviour stays the same: each failure is retried at most once, and nothing happens when there is no current source.

Right now the default branch of ActionRunner reads SmallGroupDataSourceFactory.dataSourceLiveData directly and casts its value to SmallGroupPagingSource under a RetryablePagingSource type. It then manages the retry protocol inline: it takes retryCallback, nulls the field, and invokes the saved callback if it was non-null. That order matters. Clearing before invoking means one failure is retried at most once, and a callback that the retry sets again is kept. This logic belongs to the paging source, not to a click or action runner. Other callers probably rely on the same contract, so duplicating it here is fragile.

My plan is to use the factory's getDataSourceLiveData() getter, typed to SmallGroupPagingSource, so the cast goes away. The inline dance becomes a single call to retryFailed(), which has to keep the clear-then-invoke order. The null check on the current source stays. The RetryablePagingSource import then becomes unused and should go. A test should pin down that repeated calls after one failure retry only once, that a callback re-registered during the retry survives, and that having no source is a no-op.